The artist loader is built on a loader base class and overrides methods whose names (a, b, d, i, j, k, s and the checks p, n, x, r) say nothing about what they do. Results pass around as raw Object with casts. Its own helpers are misnamed: the hook called after the system's "a" path is labelled as delivering and "loaded", but it releases a list that is no longer needed. I want this loader written against the standard support-library async loader API with a typed ArrayList result and honest names, so that readers and the fragments using it can follow the load lifecycle.

Right now ArtistLoader extends a support class with an unclear name and overrides its short-named methods. d() returns loadArtists() as an Object. b(Object) casts and hands the list to setArtists. a(Object) casts and calls deliverArtists, which calls super.a and then onArtistsLoaded. i(), j() and k() drive start, stop and reset, and the checks p(), n() and x() decide the flow. Matched against the standard loader, these are loadInBackground, deliverResult, onCanceled, onStartLoading, onStopLoading, onReset, isReset, isStarted, takeContentChanged, forceLoad (s) and cancelLoad (r). So the method called "deliverArtists" is really the cancel path, and "onArtistsLoaded" is really the hook that frees a list no longer in use.

I will extend AsyncTaskLoader<ArrayList> and override the real lifecycle methods with typed signatures, which removes the casts. I am also renaming the helpers to fit what they do: onArtistsLoaded becomes releaseArtists, and deliverArtists becomes onArtistsCanceled. I could keep the old helper names and only swap the overridden ones, but then "loaded" would keep pointing at release calls, and that is the confusion I am trying to remove. The comments change with the names.

The behaviour must stay exactly the same. In setArtists, if the loader is reset and the list is non-null, the list is released and not stored. Otherwise it replaces the stored field, is handed to super.deliverResult only while started, and the previous list is released only if it is non-null and a different object. That identity check matters because onStartLoading passes the cached list back through setArtists, and the current list must not be released. onStartLoading calls forceLoad when takeContentChanged() reports a change, or when nothing is cached. onReset calls onStopLoading, which calls cancelLoad, then releases and nulls the cached list, so a later start goes through the null branch and reloads. The forceLoad override only calls super, and I am leaving it that way.

Other code has to follow. AlbumLoader has the same structure and gets the same treatment, with releaseAlbums and onAlbumsCanceled. ArtistsFragment and AlbumsFragment move to ListFragment and LoaderManager.LoaderCallbacks<ArrayList>. onCreateLoader returns Loader<ArrayList>, and the fragments use initLoader and restartLoader with their ids of 2 and 1. In ArtistsFragment, the method that receives the finished list is still called onArtistsLoaded, with no @Override. I need to check whether onLoadFinished is implemented elsewhere in the fragment, because the callbacks interface requires it. Any other caller of the old helper names probably needs a look too.

Tests should pin down the lifecycle. Delivering the same list twice must not release it. Delivering a different list must release the old one exactly once. Delivering while reset must release the list without storing or delivering it. onCanceled must call super and then release the canceled list. After onReset the field is null and the release hook has fired, and the next onStartLoading forces a load. With a list cached and no content change, onStartLoading must redeliver the list without forcing a load.